Passing a null value to a criteria method such as andMatobjEqualTo or a Between method quietly drops the condition. A lookup with a missing key then returns more rows instead of failing. Null arguments should make the call throw, and the method docs should say so.

Today the comments on andLotcostfixBetween, andMatobjEqualTo and andCreatedatBetween say that a null value or a null bound drops the criterion. That hides caller bugs: the filter becomes wider than asked, so a missing key can return extra rows. The fix is for the shared null rule in addCriterion to log and rethrow a RuntimeException instead of skipping the criterion, and for this to apply the same way across the related criteria classes. I still need to check that this class's single-value and two-value addCriterion forms really rethrow, not just log. Once they do, these three comments are wrong and have to describe the throw. I reject the other option the code hints at, turning a half-null range into a one-sided condition, because it would guess at what the caller meant.

With one null bound, a Between call should throw rather than keep the remaining bound. Equality with a null Long should throw too; matching null rows still goes through the IsNull methods. A test should pin down that null passed to andMatobjEqualTo, or one null bound passed to andCreatedatBetween or andLotcostfixBetween, throws. It should also check that no criterion is appended in those cases, so isValid does not turn true.